The body graph screen's "no body items" message is decided only once, when the view is created. If the user adds their first body item while the screen is open, the message stays visible. If items are all deleted, it never appears. The message should always match whether the user currently has any body items.

Right now the fragment attaches a single-value listener to user-body/<uid>/body-item. It runs once, and if the snapshot is null it makes body_graph_text visible. Nothing ever hides the text again, and nothing re-checks after the data changes. So the empty-state hint drifts out of sync with the database as soon as items are added or removed while the view exists.

I'll switch to a persistent addValueEventListener and handle both branches: VISIBLE when the value is null, GONE otherwise. A persistent listener has to be detached, or it keeps firing against a dead view and leaks the fragment. So I'll keep the DatabaseReference and the listener in fields and remove the listener in the same teardown method that already calls mAdapter.cleanup(), guarding against nulls in case onCreateView never ran. I still need to confirm that this teardown runs before the view is gone, so the callback never touches a destroyed view. A test should cover three cases: the first item is added while the screen is open, the last item is deleted, and no callbacks arrive after teardown.